Several screens, including the purchase order input activity, keep their binding, view model, intent input and document-state flags private, so code outside the class (such as tests) cannot read or set them. These members should be reachable from outside so that screen state can be inspected and driven.

In this activity, binding, viewModel, inputModel and isNewDocument are private. isAwaitingApproval, isFirstLoad, isKeyboardVisible and isDiscountEdited are already public vars. Outside code can therefore see some of the screen state but not the rest, so it probably cannot check what was loaded or which mode the screen is in. The same need applies to the other activities and the fragment that change with this one, so I am dropping the private modifier on each of their view models and on some of their other members. I am choosing plain public visibility over internal, VisibleForTesting or new accessor functions because it matches the fields that are already public and keeps the change to a modifier.

Making these members public adds some risk. The viewModel lazy uses LazyThreadSafetyMode.NONE, and its comment says the first access must come from one thread and that it happens in onCreate. An outside caller could now read it earlier or from another thread. The binding is lateinit and will throw if it is read before onCreate sets it. I am keeping the lazy comment and the initialisation order as they are. A test should check that, once onCreate has run, viewModel returns the same instance each time, inputModel matches the EXTRA_PURCHASE_ORDER_INPUT extra, and isNewDocument starts as true.